Several stores and repositories still build their reactive pipelines on local wrapper types for map, filter, hide, single and the no-op callback helpers. These types are inconsistent with each other: some spell the empty helpers EMPTY_CONSUMER and others emptyConsumer. The code should use the RxJava 3 classes directly, so that every file references one library and does so the same way.

In this repository, OcrCardResultRepository currently imports MappedObservable from app.rx, RxFunctions from functions, and SingleResult from reactive. It then passes RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION into ObservableWithCallbacks. The sibling stores refer to the same helpers as emptyConsumer and emptyAction properties. I will alias the RxJava 3 types to the names the files already use: ObservableMap as MappedObservable, Functions as RxFunctions, and Single as SingleResult. The class bodies keep those names, so they barely change. RxJava's Functions exposes emptyConsumer() as a generic method, while EMPTY_ACTION is a field, so every call site needs that exact spelling.

I am leaving ObservableWithCallbacks and the app.rx.dispatch helpers alone. Swapping them is a larger change. It also matters that ObservableMap and similar classes live in an internal package, which is a deliberate trade-off. I still need to check whether the callback parameter types accept RxJava's Consumer and Action. A compile of every touched file, plus one subscription test confirming that completion still reaches the caller while data is stored, should cover it.